On the group profile screen, pulling down on the cover image while the page is scrolled to the top does not stretch it properly. The stretch seems to measure only the latest small finger movement, not the whole pull, so the cover barely grows or jitters. The stretch should follow the full distance the finger travels from the point where the pull began at the top. It should start fresh on each new gesture.

Right now, on every ACTION_MOVE where mScaling is false and view.getScrollY() is 0, the handler restores the large-cover state: small avatar gone, card image visible, white more/back icons. It also overwrites mFirstPosition with the current y. Because the anchor moves with every event until scaling begins, the distance used for the stretch is probably only the last event's delta, not the whole pull. The top-of-page check also reads the scroll position of the view the touch is dispatched to. What matters is the scroll container, so I'll check svRoot.getScrollY() instead.

I'll add a mAnchored flag. At the top and not yet scaling, the cover-state restore still runs on every move, but mFirstPosition is set only on the first such move, so the anchor stays fixed from the moment the page reached the top. When the page is not at the top and not scaling, I clear mAnchored and keep tracking the current y. That way the anchor is set again at the point where the page actually reaches the top, and scroll distance before that point is not counted. ACTION_UP clears mAnchored next to mScaling, so the next gesture starts clean. I'm not adding a separate ACTION_DOWN anchor, because a gesture may begin while the page is scrolled. A test should drag down from the top and check that the stretch grows with the total distance. It should also start a drag while scrolled, reach the top mid-gesture and check the anchor is set there, and check that a second gesture re-anchors after release.